Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, 33 and 35. Page checks in the P4P intro fragment use raw page numbers too. A reader has to know or look up what each number means, and the checks are easy to get wrong. The checks should read by name, and runtime behaviour must not change.

In P4PIntroFragment, setIntroVideo guards setAudioFocusRequest with SDK_INT >= 26. The layout setup swaps the VideoView for a GIF when SDK_INT < 23. startAnimation returns early for page 0 and shows the push-notification alert on page 5. The class already compares mScreenPosition against SCREEN_ONE, so page constants probably exist. The literals 0 and 5 should become SCREEN_ONE and SCREEN_SIX. I still need to check that those constants hold 0 and 5, or the early return and the alert would move to other pages. The API levels map to Build.VERSION_CODES.O and M.

The same literal-to-constant change runs through many Kotlin files: 33 becomes TIRAMISU, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM. Each comparison operator stays exactly as it is, including <=, so no branch boundary shifts. The constants are compile-time values equal to the old numbers, so there is nothing to test at runtime beyond a normal build. VANILLA_ICE_CREAM needs a compileSdk of 35 or higher, so the build config needs a check. If there were tests, I would pin down that the notification alert still fires only on the sixth page and that page 0 still skips animation.